The Android client is full of small maintenance noise. Views are fetched with explicit casts that the generic findViewById no longer needs. The "request succeeded" check compares against a bare 200 in every subscriber. Meter types are passed around as bare 0 and 2. In UnbindDialog the step setter takes a parameter named `type`, although the dialog already uses `type` for the device label in its title. I want these spots cleaned up across the dialogs, adapters, popups and equipment screens so the intent reads at a glance. Runtime behaviour must not change.

UnbindDialog wires up four panels (before, unbinding, failure, success) and their text and image views. Each one is fetched with an explicit cast such as (RelativeLayout) or (TextView). Since findViewById became generic, the declared type of the field or local is enough, so the casts are only clutter. The dialog also formats its title from a `type` value ("%s解绑"). The private setStep method, however, takes an int also called `type`, and its javadoc documents `type` as the step index 0–3. Reading the switch, it is easy to mistake which "type" is meant.

My fix for the naming is to call the parameter `step`, to match the method name. I will update the @param tag and the switch expression to match. The case bodies stay as they are. The existing comment that step 0 is never set from here still holds.

The response check in onNext tests getCode() == 200. The same literal appears in BindDialog, the equipment detail screen and both equipment list activities. I want one named success code that lives on BaseResponse itself, because that is the type whose code is being tested. A per-screen constant would just spread the duplication around. Comments that say "Only code 200 counts as success" can stay, since the meaning is unchanged. In the same spirit, the meter types 0 and 2 become named meter constants in Constants. That touches WaterEquipmentListActivity, ElecEquipmentListActivity and EquipmentDetailActivity's getDeviceNumber calls and its `type ==` comparison. I will also rename vague subscriber parameters like `bean` and `data` to `response`, and rename updateState's `status` to `device`, because it receives a RoomDeviceBean.

Edge cases are few, but I have to get them right. The new success constant must equal exactly 200. The meter constants must equal 0 and 2, because those values go to the server as the meter type and pick the water branch in EquipmentDetailActivity. Dropping a cast only changes the inferred type parameter. If any layout id actually pointed at a different view class, the cast would have failed at runtime before, and it still fails now. So there is no new risk, as long as each declared type matches the layout, and these are the same types the casts used. I also need to check that removing the casts leaves no now-unused imports. The RelativeLayout, TextView and ImageView imports are still used by the declarations.

Other files probably have the same cast and literal-200 patterns beyond the ones I know about. A project-wide search for "getCode() == 200" and for casts on findViewById is worth doing so the cleanup is consistent.

For tests, this is a behaviour-preserving refactor. The useful pins are a unit test asserting the success constant is 200 and the meter constants are 0 and 2. A dialog test would check that a 200 response shows the success panel and any other code shows the failure panel with the server message. That guards against a mistyped constant value.